The code is full of casts that the compiler already makes unnecessary. There are casts on results from the generic parcelable mapper, on a boolean read from a Bundle, on elements of a typed marker list, and on a generically typed result field. They clutter the code, trigger IDE and lint warnings, and hide where a real type conversion happens. They should be cleaned out with no change in behaviour.

In the circum-search fragment, three casts add nothing. getBoolean already returns a boolean. getMappedParcelable is passed AppSettingsParcelable.class, and since the neighbouring callers drop their casts too, it probably returns the requested type generically. mMarkerList.get(position) is evidently typed to Marker, because the element is bound straight to a Marker. Dropping each cast leaves the runtime behaviour identical. The same applies elsewhere: AbstractRestCommand assigns the mapper's result to mResultParcelable of type P, CursorMainActivity maps a TaskListItemParcelable, and LoadAppSettingsCommand reads versionInfo and credentialOption from mResultParcelable, which its generic parameter already types as AppSettingsParcelable.

I am deliberately leaving the (Location) cast on getParcelable("location") alone. That call is not part of this cleanup, and whether its cast is needed depends on the getParcelable overload in use. That needs a separate check rather than a blanket removal. The main risk is a cast that is not actually redundant, where a raw type or an erased generic would make removal a compile error or an unchecked warning. Compilation is the real test here. Beyond that, the existing behaviour should stay the same: marker click handling, app-settings loading and the version check, and task extraction from the intent.